The playlist items editor drives the composer through members the Compose runtime does not expose publicly: raw fields such as `inserting`, `applier` and `compoundKeyHash`, the generic `endGroup(boolean)` call, `isSkipping`, `changedInt`, and direct assignment to a scope's `updateBlock`. Other UI helpers are being moved onto the standard `androidx.compose.runtime` composer types. This editor should follow, using only the runtime's public composer API, so it builds and runs against that runtime. The editor must behave exactly as before: the empty state, the list rows, drag reordering, the save button and the unsaved-changes dialog.

Every composable body in this file talks to `composerImpl` through internal members. It checks `isSkipping()` before `skipToGroupEnd()`, reads `compoundKeyHash`, calls `currentLocals()`, and tests `applier instanceof NodeApplier` before emitting a node. It branches on the `inserting` field to choose between `createNode` and `useNode`. Every group other than a restart group is closed with `endGroup(false)` or `endGroup(true)`, and restart lambdas are installed by assigning `scope.updateBlock`. The other helpers are moving to the public `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`, which do not offer these members, so this file has to move with them.

Most of the work is direct renaming to the public accessors. `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `applier` and `inserting` become `getApplier()` and `getInserting()`. `changedInt(index)` becomes the `changed(int)` overload. Restart lambdas go through `scope.updateScope(...)` instead of a field write. I also import the three runtime types. I am not changing any of the bit-mask logic around these calls, such as the `(i & 91) == 18` skip test or the 896/384 slot checks for `index`. Those describe how the caller encodes parameter changes, not the composer API, and changing them would change when bodies skip.

The hard part is `endGroup`. Its boolean meant whether the group being closed was a node group, and the public API splits that into separate calls. I pair each close with its opener. Where `startNode()` was followed by `endGroup(true)`, in `emptyState` and in the item row's box, I use `endNode()`. Every `startReplaceGroup` closed with `endGroup(false)` becomes `endReplaceGroup()`. A group of that kind that I end with the wrong call leaves the slot table unbalanced, so I am not doing a mechanical search-and-replace on `endGroup`.

There are nesting cases to check carefully. In the item row, a replace group for the key factory sits inside the node, so `endReplaceGroup()` has to come before `endNode()`. The drag-state block closes a remember group, then the inner replace group, then the outer `208724270` group, which gives three replace-group closes, with the drag auto-scroll effect launched between the first two. The else path of that block leaves the inner groups untouched and closes only the outer group. The empty-versus-list branch uses two different replace-group keys, and each branch closes its own group. Restart groups still end with `endRestartGroup()`, and the null check on the returned scope stays as it is. The restart lambdas keep the same captured arguments and flag values, for example `DispatchLambda2` with 13 and 14, and `EditorRestart` with 0 and 1.

This file cannot compile on its own against the new types. Its callers, and the `Texts`, `Spacers`, `Buttons`, `KeyedContent` and `LazyLists` entry points it passes `composerImpl` into, probably need to accept the runtime `Composer` as well. The sibling helpers are getting the same treatment. I still need to go through everything this file calls and confirm that no signature still expects the old composer type.

Tests should compose the editor with an empty item collection and with a non-empty one, then recompose with unchanged and with changed inputs. They should check that the empty title and subtitle appear, that rows render and skip when their parameters are stable, and that a restart recomposes through the installed update scope. Toggling reordering on and off should not cause slot-table errors, since that exercises the nested replace groups. Showing the unsaved-changes dialog should still produce exactly one keyed dialog.